Code that uses a video attachment component has to cast `component.model` to `VideoAttachmentModel` at every access, even though that component's model is always a video model. These casts are noisy and could fail at runtime. The model should be usable as a `VideoAttachmentModel` directly, with no cast.

Right now `VideoAttachmentAction.runThrows` casts `component.model as VideoAttachmentModel` in the kind 0 branch before calling `hasClickHandler()`. The same cast shows up in `VideoAttachmentTask` for `onReplaceThumbnailClicked`, `videoAttachment` and `onVideoCaptionsEnabled`, and in `MediaAttachmentComposite.setOnVideoAttachmentCaptionsEnabled`. The cause is probably that `VideoAttachmentComponent` exposes its model with a base type, so each caller has to narrow it by hand. I plan to have the component expose a `VideoAttachmentModel`, probably by making its base generic over the model type or by overriding the property with the narrower type. That is better than adding a helper accessor, because the casts go away everywhere and the compiler checks the type.

With the narrower type in place, I can drop each cast and each now-unused `VideoAttachmentModel` import. Behaviour does not change: the click-handler-first logic, the captions toggle and the thumbnail callback all stay as they are. I still need to look at the component's declaration and its other subclasses or callers. A compile check of every call site pins this down.